In the catalogue/detail screens, the click handlers are typed with misleading names. The title-click handler is typed as SearchCallbacks, and the season/offline handler is typed as ProgressReporter. Neither name says what the handler does. The types should be named for their real roles, so anyone reading the composables can tell what each callback does.

TitleHeader takes a SearchCallbacks instance and stores it as its onSelect Function1. CatalogueList, CatalogueScreen and CatalogueBoxContent do the same with their onTitleClick or onItemClick fields. The season-click handler in these classes is a ProgressReporter, built in CatalogueBoxContent as new ProgressReporter(mainViewModel, 1). Neither class is really about search or progress. One opens a title and the other handles an offline item. The names mislead readers, and the casts scattered through these lambdas read wrong. Since the classes themselves are being renamed in app.account (OpenTitleAction and OfflineItemCallback), every consumer has to follow the rename.

I'm doing a pure rename rather than widening the fields to plain Function1. The code already keeps the field as Function1 and casts it back to the concrete type when passing it down, for example into RailItems and CatalogueComposables.catalogueContent. Those casts and signatures need to change together. The catalogueContent signature, and probably CatalogueItemsLambda and RailItems, still need a look. Behaviour should not change. A test should confirm that tapping a title in the header or a rail still calls the same handler as before.